The shared helper APIs have been reshaped: the photo rotation helpers now hand back a value that rotateBitmap accepts as-is, and the message loader's toast method has been renamed. The international history AML detail screen still uses the old call shapes, so it no longer builds. It needs to follow the new APIs while keeping its behaviour: rotating camera and gallery photos correctly and showing the server's error text as a toast.

In the camera branch of the result handling, this activity rotates the decoded bitmap by PhotoHelper.getExifRotation(...).toFloat(). In the gallery branch it does the same with PhotoHelper.getImageRotation(this, uri).toFloat(). The `.toFloat()` conversions only made sense when those getters returned an integer type. Now that they probably return what rotateBitmap expects directly, the conversions no longer fit, so I drop them and pass the results straight through. The rotation logic and the order of decoding stay the same.

The error path in the JSON response handling calls localizer.showMessage(this, error) when violations is null and an "error" key is present. Other presenters and activities are switching to showMessageToast for the same kind of message, so this call moves to the renamed method with the same arguments. I keep the isNull("error") guard as it is. I still need to check that localizer refers to the loader whose API changed, and whether any other showMessage callers in this file remain. A test should confirm that an error response with no violations produces a toast with the error string, and that a rotated camera or gallery image still comes out upright.